The fields on the Renueva detail page have names that no longer describe what they hold. The offer carousel is called priceView. The exchange-phone gallery is called priceInfo. The "Condiciones legales" link is called discountText. The product's buy URL is stored in productCode. Anyone reading or testing the page keeps being misled: the names suggest a price display, a discount flag and a product code. Please rename these members so each name says what the view or value actually is. Behaviour, layout and texts must stay exactly as they are now.

Right now the content view builds the page by assigning into fields on the detail page object. An OfferListView carousel goes into priceView. An OfferSummaryGallery goes into priceInfo, which is then wrapped in an EmptyMessageAdapterView stored as canjeLayout. The accent text reading "Condiciones legales" goes into discountText and gets a LegalConditionsClickListener. The detail view also stores the product's buy URL in productCode, and the field's own Javadoc already says it holds a URL. None of this is a functional bug. The trouble is that the names come from a different purpose. Code like the "Flags de descuento" block toggles discountText even though it is really the legal conditions link, and OfferWebClickListener reads productCode and then uses it as an address.

The fix is a pure rename: priceView becomes offerCarousel, priceInfo becomes canjeGallery, discountText becomes legalConditionsText, and productCode becomes productUrl. I considered leaving the old fields in place and adding accessors with better names. I'm not doing that, because the fields are protected and are reached directly from package classes and from the test. Two names for one thing would only add confusion. The declared types stay as they are: FeaturedOfferGallery for the carousel, OfferSummaryGallery for the gallery, TextView for the link. So the assignments, the EmptyMessageAdapterView wrappers and the layout params keep compiling unchanged. canjeLayout, productView, promoText, actionButton and loadingView already have fitting names and are left alone.

Every reference has to move together, or the build breaks. In this file that covers the field assignments and the addView calls. It also covers the setVisibility, setText and setOnClickListener calls on the legal text, and the arguments passed to both EmptyMessageAdapterView constructors. Outside it, the same edit is needed in several places: the field declarations and showProduct's visibility logic in RenuevaDetailView, the null check and adapter lookup in OfferListView.updateArrows, the setPosition(0) reset in OffersLoadCallback.onFinish, and the URL read and its comment in OfferWebClickListener. I should probably also search for any subclasses of RenuevaDetailView or other package classes still using the old names. Comments that mention the old identifiers should be updated along with the code.

One edge case is OfferListView.updateArrows. It checks whether the carousel field is null, and that check is reachable while the constructor is still running, before the assignment completes. That guard has to stay pointed at the renamed field, with the condition itself unchanged. The ordering rule in the comment on the gallery field also still applies: the views must be assigned before onInit, showProduct and showPromo run. Renaming doesn't affect that.

VentajasMovilActivityTest should simply be switched to the new names while keeping every assertion. The carousel adapter still has 2 items. The gallery eventually shows 2 items, with "Smartphone B7 por puntos" at index 1. Tapping the carousel's next arrow updates the title and the button. Clicking the legal conditions text opens a dialog containing "Hasta fin de existencias." If that test passes unchanged apart from the names, the refactor has preserved behaviour.